The alias dialog and the other wallet callers subscribe to the auth source through getAuthToken() and an opaque e(...) call, which is hard to read and maintain. They should use the service's auth header through the standard RxJava subscribe entry point. Alias submission and its error path must behave as before.

Today AliasDialogClickListener fetches credentials with AppConfig.getService().getAuthToken() and attaches its callbacks through a method named e, whose meaning is unclear from the name. Success goes to AliasSubmitCallback with the account id, view model and alias. Failure goes to ErrorCallback type 0, which the comment says clears updatedAccountId. UnlinkDialogClickListener has the same pattern, and LinkedAccountCallback still leans on unclear helpers for zipping and sorting. I want every call site to read as plain RxJava.

For the alias dialog I switch to getAuthHeader() and call subscribe with the same two consumers in the same order. The callbacks stay untouched, so the success and error routing is unchanged. I should probably check whether AliasSubmitCallback expects a bare token or a full header value, because a "Bearer" prefix added twice would break the request. The unlink listener gets the same swap. A test should pin down that a header emission reaches AliasSubmitCallback with the right accountId and alias, and that an error reaches ErrorCallback and clears updatedAccountId.